When a teacher taps "重新上传" on a failed class-circle video after the upload service has already run once, nothing happens. The retry reaches the service through its binding and goes into the upload queue, but nothing is running to pull it off, so the upload is never attempted. It does not fail again or report anything, and the row just sits there. A retry should be attempted right away whenever no other upload is in progress. If it fails again, the usual error broadcast and the failed row should follow.

Right now VideoUploadService.addToQueue looks up the LocalUploadInfo by id, ignores ids with no record, and appends the entry to uploadQueue. Its doc comment says entries start only when the running upload ends. That works while another upload is in flight, because finishing it probably leads to startNextUpload. But when the service is bound and idle, which is the case when the failed-jobs screen retries after a run has finished, no upload is in flight to finish. The queued entry never moves.

The fix I want is small. After adding the entry, if uploadQueue.size() == 1, I call startNextUpload(). A size of one means the queue was empty just before, and I am taking that to mean nothing is running. I still need to check that startNextUpload and the completion path remove the current entry at the right time. If the running item stays in the queue until it ends, then size one reliably means idle, and a second add while busy won't start a parallel upload. The other option is to have the screen start the service with an intent instead of binding. That is the route the earlier retry in the test already takes, but it just moves the burden onto callers, and any other caller of addToQueue would still stall. Ids with no stored record are still ignored and start nothing. I'll update the doc comment to match.

The test should cover the bound path. I'll create a service instance, register its onBind result with the shadow application for VideoUploadService's ComponentName, and listen on LocalBroadcastManager for BROADCAST_VIDEO_UPLOAD_ERROR. Then I'll click upload_btn on the failed row and wait for exactly one error broadcast carrying videoId "u1". Last, I'll assert the row still reads "班级圈视频 | 上传失败 | 重新上传".